The schedule settings are only half wired. Screens can read the term start, the "today" reference date, the theme mode and the week display mode, but they cannot change most of them. The user cannot pin a reference date, cannot go back to the system date, and cannot pick a theme or week display mode. The term-start and reference-date readings also look crossed, so each screen may get the other's value. Each setting should read its own value and be writable from the view model, and an unrecognised mode string should leave the saved setting unchanged.

Preferences declares eight raw Y1.d_2 keys, from term_start through reference_date_epoch_day, and builds a PreferenceFlow over the DataStore's data for each one. The third constructor argument selects which SettingsFlow variant does the mapping. The current comment says 1 to 7 follow field order and referenceDateFlow takes 0, so termStartFlow gets 1 and referenceDateFlow gets 0. The repository now exposes termStartFlow as termStartDate and maps it to a LocalDate's epoch day, and it exposes referenceDateFlow as effectiveToday. That only works if variant 0 is the term-start mapping and variant 1 is the reference-date mapping. I believe the variants are meant to sit that way, so the two numbers are probably reversed today. I'll swap them to 0 and 1, leave 2 to 7 as they are, and rewrite the comment so it states the actual assignment. The cleaner fix would be named variants instead of bare integers, but SettingsFlow's switch is shared. Swapping the two arguments keeps that change small.

The other gap is writing. The view model now has setReferenceDateOverride, useSystemReferenceDate, setWeekDisplayMode and setThemeMode, and each launches a coroutine that edits the DataStore. Those coroutines need something that knows the keys. I'd rather keep key knowledge inside Preferences than leak the key objects to each coroutine. So I'll add small mutators that take the MutablePreferences handed in by an edit block: one stores a LocalDate as its epoch day, one removes the reference-date key, and two set the theme and week display strings. Removing the key, rather than writing a sentinel value, means the reference-date flow falls back to the system date on its own with no special value to check for.

To make those writes type-check against DataStore's typed keys, I'll give the fields generic arguments that match what is stored. The epoch-day fields become Long, current week becomes Integer, the two mode fields become String, and the two flags become Boolean. The constructors can stay raw, because the field types carry the information. The reference date is written as Long.valueOf(day.toEpochDay()), which matches the Long key.

For the mode setters, the caller decides whether the string is a known mode and passes that in as a flag. When the flag is false nothing is written, so a bad or unexpected string from the UI leaves the stored mode as it was instead of corrupting it. The validation list itself lives with the caller. I still need to check that the view-model coroutines compute that flag against the same set of values the display and theme flows understand.

Tests should cover four things. termStartFlow must emit the stored term start and referenceDateFlow the stored reference date, not each other's. Setting a reference date and then clearing it must make effectiveToday return to the system date. setThemeMode and setWeekDisplayMode must write only when the flag is true and must leave an existing value untouched otherwise. Finally, one DataStore instance must still back all eight flows after these edits.